In the YouTube URL parsing of TVonlineActivity, a CharSequence local exists only to be handed straight to the pattern matcher. This redundant step adds noise. The parsing should read more simply, with video ID extraction behaving exactly as it does now.

The method checks that youtubeUrl is non-null, non-blank and starts with "http". It compiles a case-insensitive pattern and builds a matcher. The input comes from a local CharSequence named input, assigned from youtubeUrl and used nowhere else. A String is already a CharSequence, so Pattern.matcher takes youtubeUrl directly and the alias is pointless. I'm dropping the local and passing youtubeUrl in its place. The same kind of redundant-temporary cleanup is going into videoactivity and OstDetailActivity at the same time.

Behaviour must not change. The same string reaches the matcher, the null and "http" guard still runs first, and matcher.group(7) is still read only after matches() succeeds. I'm leaving the regex itself alone. A test would feed a few typical youtu.be, embed and watch?v= URLs, plus a non-http string. It should check that the extracted video_id is the same as before and that the non-http input still yields an empty string.